The shared text composable now takes its text-alignment argument as a plain integer code, not a nullable wrapper object. The message components in this file still pass either null or a freshly built TextAlignment(3), so they no longer match the call and need updating. The title, message, action label, inline hint and full-width hint must render exactly as before: the full-width hint keeps alignment 3, and every other text keeps the callee's default alignment. Other screens are moving to the same call shape, and this file should not be the one that breaks the build.

This file calls Texts.text in five places. Each call passes the full positional argument list, then the composer, the changed flags and a default-bitmask. The tenth argument is the text alignment. Four calls pass null there: the title, the optional message, the action label and the padded hint label. The full-width hint passes new TextAlignment(3). Texts.text now expects a primitive int in that slot, so null cannot be passed at all, and the wrapper object has to become its bare value.

The mapping looks simple. TextAlignment(3) becomes 3. For the null calls, I need a neutral int, and I'll use 0, which matches what the footer and screen lambdas are switching to. Before settling on 0, I want to read the default-bitmask closely. The four null calls use masks 131066 and 131064, and both have the 1024 bit set. I expect that bit marks the alignment parameter as defaulted, so the callee should substitute its own default and ignore the 0. The full-width hint uses 130040, which is 131064 with that bit cleared, so the explicit 3 is honored. I'll leave every mask, every changed-flag expression (flags & 0xe, flags >> 9 & 0xe, 48) and every other argument exactly as they are. Changing a mask would silently alter which parameters fall back to defaults, and nothing about this need calls for that.

The code hints at another route: keep building an alignment object and unwrap it at each call. I don't want that. It allocates a value only to throw it away. It also leaves this file looking different from the other call sites that are converting to the raw int. Passing the literal keeps the call shape identical across the project. While I'm editing these calls, I'll also join the wrapped argument lists onto one line each, as the other files are doing.

There are edge cases to confirm. I still need to check inside Texts.text that 0 really means "unspecified" even if the default bit were not set. The other converted call with mask 260008 relies on the same assumption, so I want to be sure. The message branch is another point. It opens a replace group when the message is non-null and a different group when it is null, and I must not disturb that group structure. Only the argument inside the text call changes there. I also need to look for any remaining TextAlignment usage in this file, in case an import or another caller still depends on it.

For verification, a compose UI test should render the message component with a title and a message, and then with only a title. Both should lay out as before, and the empty-group path should not crash. A second test should render the full-width hint and assert that its text is aligned according to code 3 across the full width. A third should check that the padded hint label and the action label keep the default alignment. Together these pin down that null became "default" and that 3 was carried through unchanged.